During a long debug session, the listener keeps creating a watch-value evaluator per clock value and never discards the old ones. Memory use therefore grows with every stop for as long as the session runs. Evaluators for clocks that have been superseded should be released once a newer clock is handled. When an event arrives from a tree that belongs to an older clock, it should be ignored quietly instead of failing. This keeps long sessions lean and stable.

Today updateWatchData resets the watch-variable state for the clock and then puts a RichJsValueNodeEvaluation and a TinyJsValueNodeEvaluation into richJsValueNodeEvaluationMap and tinyJsValueNodeEvaluation, keyed by that clock. It uses putIfAbsent, so a repeated clock keeps its existing evaluator. Nothing ever removes entries. Each evaluator holds project and xDebugSession references, and every new clock adds two entries, so the maps only grow over a long session. Since the clock only advances, entries for earlier clocks are dead weight.

I'll prune both maps just before the putIfAbsent calls, removing every key strictly less than the incoming clock. Removing with "less than" rather than "less than or equal" keeps the entry for the same clock, so the existing putIfAbsent behaviour of reusing an evaluator for a repeated clock still holds. I could clear the maps entirely, but that would throw away the same-clock evaluator. A bounded LRU would add machinery for no benefit, because only the current clock matters. Pruning through keySet().removeIf works in place on any map whose key set supports removal.

The consequence shows up in getJsValueNodeEvaluationByDebugProcess. A tree created for an earlier clock may still fire events after a newer clock has been updated. Its lookup then returns null, and Optional.of would throw. So I'll switch to Optional.ofNullable, meaning a stale event yields empty. The Javadoc needs to say so. Callers already handle an empty Optional for unknown launchers, so they probably cope, though that is worth a look.

A test should pin down a few things. After updating clock N and then N+1, only the N+1 entries remain. Re-updating the same clock keeps the same evaluator instance. A lookup with the old clock returns empty and does not throw.